The RecyclerView adapters, CollectionListAdapter among them, name their int parameters "i" in onCreateViewHolder and onBindViewHolder. That hides whether the value is a view type or a position. We want names that match the RecyclerView contract so readers and reviewers don't misread them. No behavior should change.

Today CollectionListAdapter's onCreateViewHolder takes (viewGroup, i) and ignores i. It always inflates item_collection_list into a CollectionListViewHolder. The generic onBindViewHolder takes (viewHolder, i), casts the holder to CollectionListViewHolder, and passes i on to the typed overload. In the first method i means a view type, and in the second it means an adapter position. Giving both the same name invites mistakes, such as using the position where a view type is meant. I'll rename them to viewType and position, which match the framework's own meaning. The cast and the delegation stay exactly as they are.

ChatSelectLanguageLevelAdapter has the same pattern, so I'm renaming its parameters the same way to keep the adapters consistent. The other adapters probably need a look too. Parameter names don't affect override matching in Java, so nothing changes at runtime. There's no new behavior for a test to pin down; existing binding tests should still pass unchanged.